The Gson model classes in the domain layer should all refer to the SerializedName annotation through one shared import alias, so JSON keys are declared the same way everywhere. The fee calculation response still uses the plain name. The JSON keys and serialization behaviour must not change.

Right now NwCalculateFeeResponse imports SerializedName directly and puts it on each of its four properties: fiatCurrency, feeAmount, feePercent and minFee. The sibling payment, password, staking and enum models are moving to the same import aliased as b_2. That name is unclear, but it is the one the other files use, so this file should match. An import alias only renames the reference in Kotlin source. The annotation class stays the same, so Gson should read the same keys as before. A typealias declared once would also work, but it needs a new shared declaration. The per-file import keeps the edit local.

Once the import is aliased, every annotation in the file has to use b_2, because the original name is no longer in scope. The Fee import and the class body stay as they are. NwFiatWithdrawFeeResponse uses JsonFieldName as its alias instead, and that difference still needs a look. A test should deserialize a JSON object with these four keys and check that each value lands in the matching property.